When a returned ZIP is processed, the extraction directory is named only by the current time to the second. Two ZIPs arriving within the same second then share a directory, and their files mix or clash. Each extraction should get its own directory, distinct even within the same second.

In the message listener, any file whose upper-cased name contains "ZIP" goes down the archive path. That path builds tempDirectoryUnzip from tempDirectory plus "unzip" and a yyyyMMddHHmmss timestamp, then calls mkdir on it. Two messages handled in the same second get the same path. mkdir just returns false when the directory already exists, so the second extraction writes into the first one's folder. Later steps could then pick up the other archive's RPX or CNX files.

I could add milliseconds or a counter, but that still leaves a window. Files.createTempDirectory under tempDirectory, with the timestamp prefix, makes a fresh directory atomically and adds a unique suffix. Names keep the readable timestamp, which helps anyone browsing the temp folder. The mkdir call that follows becomes a harmless no-op, and I need the java.nio.file.Files import. A test should push two ZIPs through within one second and check that each extracts into its own directory.